When a download ends with an error, the result reaching the presenter can lack its code and cause, so a failure may be handled as the wrong case. Each ending should deliver its real code and cause. The failure listener's notes also call codes 0 and 3 "not a real failure", which misleads whoever adds new codes.

Right now the download end handler obtains a Message from the downloader's handler and sends it at once. Only afterwards does it set what, arg1 and obj for the particular end cause. The handler can therefore pick up a message that is still blank or half filled. When that happens, PresenterListener.onFailure probably receives a response code and exception that do not match what happened. Changing a Message after it has been queued is wrong in any case. I will move sendMessage so it runs after the fields are set in each branch: in the non-retryable branch before the pauses, and at the end after obj is set to realCause, which may be null.

In this listener the code stays as it is, but the comments are wrong. Codes 0 and 3 are real failures, a failed APK check and an error while online. They hand the ad back to the presenter so it can report the failure. Every other code is a stop (cancelled, no network, no room, busy) and takes the reset path. I am rewording the doc comment and the inline note so that any new failure code is listed with 0 and 3.

A test should end a download with each cause and check that onFailure gets the expected code and exception. It should also check that codes 0 and 3 return early, and that any other code resets the presenter, re-attaches the downloader, clears the ad's key and schedules tracking.